Deleting several selected bank accounts at once misbehaves. Each successful delete reloads the list, clears the selection and reports a "deleted" count equal to the whole selection. So the user can get several notifications, and each one claims every selected account was removed even when some deletes failed. The delete also goes out under the first US Flash user found on the profile rather than the Flash user the user has chosen on the screen. The wanted outcome is one reload and one accurate notification after all the deletes finish, issued for the selected Flash user.

Right now `deleteBankAccounts` snapshots `selectedBankAccounts` and sends one delete per account. Inside each `onLoadingFinished`, a successful result reloads the accounts, empties the selection through `state.value.selectedBankAccounts.update`, and emits `BankAccountsDeleted(selectedAccounts.size)`. With three accounts selected and three successes, that means three reloads and three effects, each reporting three. If one of the three fails, the user still sees two effects saying three were deleted. The `results` map already collects every outcome, but nothing reads it. Separately, the Flash user comes from `profileManager.profile?.linkedFlashUsers`, filtered to `AXSRegionData.US`, and that can differ from the user selected on the screen.

The fix is to do the follow-up once. `results` is filled per account, so when its size reaches `selectedAccounts.size` every request has finished. At that point I count the successes. If there is at least one, I reload, clear the selection and emit the effect with that count. Keyed by account, the map overwrites the entry on a repeated callback for the same account instead of growing, so it cannot finish the batch early. The per-request `DeleteBankAccountsState` mapping stays the same: Error with the message, or Success. Another option is to join the jobs with a coroutine scope, but the existing callback shape and the map make the counting approach the smaller change.

For the user, I switch to `currentState.selectedFlashUser`. This screen only shows US Flash users, so the region constraint still holds. The null guard stays: with no selected user, nothing is sent and the selection is kept. I update the KDoc to describe the new trigger, the new count and the new source of the user. If every delete fails, there is no reload, the selection stays and no effect is emitted, which lets the user retry. An empty selection never reaches the completion check, so it also emits nothing. I need to check whether `profileManager` is still used elsewhere in the view model.

Tests should cover these cases. All succeed: one reload, one effect with the full count, selection cleared. Mixed results: one effect with only the success count. All fail: no effect and the selection unchanged. And the request should carry the selected Flash user's data, not the profile's first US user.